The private method in PlaybackController that picks the playback strategy is misspelled `getStragery`, and the music page's album-cover field is misspelled `mMusicAblumCover`. The typos make the code harder to search and read. These names should be spelled correctly, with no change in behaviour.

In PlaybackController, the private method `getStragery` maps the player's shuffle mode to a strategy. Per its doc comment, 1 selects shuffle, 2 selects sequential, and anything else falls back to `RepeatStrategy.getInstance()`. It is called in two places: in the next-index path, where it is reselected on every call, and in `onQueueChanged`. The name is simply a typo of `getStrategy`. Because the method is private, renaming it means updating only its own declaration and those two call sites in the same class.

I am doing this together with the related spelling fix in the music page, where `mMusicAblumCover` becomes `mMusicAlbumCover` at its declaration, its `findViewById` assignment and its use in the bitmap update. I am leaving the layout id `music_palying_container` alone, because it lives in resources and renaming it is a separate change. Nothing functional moves, so there is no new test to write. The existing build, plus any strategy-selection tests, just need to keep passing.